Copying a video with `buildCopyCommand` breaks when the input or output path contains a space, for example a folder named "My Videos". ffmpeg then receives fragments of the path as separate arguments and fails. Each path needs to reach ffmpeg as one intact argument, whatever characters it contains.

Right now `buildCopyCommand` formats the whole command into one string and then calls `split(" ")`. The Javadoc says outright that every space-separated token becomes its own ffmpeg argument. That holds for the fixed flags, but the paths are spliced in with `%s`, so any space inside `inputPath` or `outputPath` cuts that path into several arguments. Paths with doubled spaces would also produce empty tokens. The cause is that the arguments get turned into text and back again, which loses where each one starts and ends.

Putting quotes around the paths would not work, because splitting on spaces ignores quotes. Escaping the spaces is fragile in the same way. The cleaner fix is to build the argument array directly, with each path as one element. This also means the Javadoc has to be updated. The import suggests `RxFFmpegCommandList` is available too, but a plain array is enough here. `buildFrameExtractCommand` probably builds its command the same way and still needs a look. A test should pass paths containing spaces and assert that the array has exactly eight elements and that the paths come through unchanged at index 2 and index 7.